Setting an avatar in the settings screen is unreliable. Picking a photo from the gallery triggers a second crop attempt meant for the camera path. The cropper also ignores the requested output location, so the cropped picture is not saved where the app later reads it.

In cropPhoto the crop intent is given its destination under the key "outPut". The crop activity probably only looks for MediaStore.EXTRA_OUTPUT. Because of that, the cropped file does not end up at cropUri, where the rest of the screen probably expects it. Passing the destination under MediaStore.EXTRA_OUTPUT fixes that and leaves the other extras (crop, aspectX, aspectY) as they are.

In the result handler, the gallery case calls cropPhoto(intent.getData(), cropUri). It then falls through into case 10002, which calls cropPhoto(origUri, cropUri) again. The comment about continuing into the crop below reads as if the fall-through was deliberate. It still fires a second crop on origUri, the camera capture, which is probably stale or empty on the gallery path.

Ending that case with a break keeps the gallery and camera paths separate. I could instead guard inside 10002, but a plain break is clearer. I still need to check whether the gallery case has an else path or a null intent where 10002 was meant to act as the fallback. A test should pick a gallery image and confirm that exactly one crop opens and its result lands at cropUri.